In landscape, the gift popup's captured background comes from the wrong horizontal position. The slice starts at the left edge instead of behind the popup, which sits centred on screen. The captured slice should line up with what is actually behind the popup.

Inside the `ScreenCapture.captureSurfaceView` callback, `left` is `popupView.left` in portrait. In landscape it is the smallest of the bitmap width, `rect.width()` and `bitmapView.width`, minus `popupView.measuredWidth`, clamped at zero. The comment's own example, min(2400, 800, 2400) − 800, gives 0. When `rect.width()` is about the popup's width, the result is probably always near 0. That ignores that the landscape popup is horizontally centred.

I plan to drop `rect.width()` from the landscape formula. The offset becomes half of (smaller of bitmap and surface width minus measured width), still clamped at zero. Taking the smaller width keeps the slice inside a bitmap narrower than the view. Integer division may round down by a pixel on odd widths, which is acceptable. A popup wider than the surface still clamps to 0. Portrait and `top = rect.top` stay as they are. A test should check that a 2400-wide surface with an 800-wide popup gives left 800 in landscape, and that portrait still uses `popupView.left`.